UserSessionStore exposes the same "is the user signed in" check under many names, such as checkLogin, checkSignIn, checkLoginStatus and checkPhoneBound. Callers pick names at random, which makes the code hard to follow. All callers, including the privacy phone dialog, should go through one consistently named query.

In this dialog fragment, two places ask UserSessionStore whether the session is bound before acting. One runs after the privacy config is read, passing privacyEnabled and the result to onCallStateChanged. The other is openPrivacyPhone, which passes callInfo, the activity and the result to onPhoneBoundResult. Both call checkPhoneBound. Elsewhere the same kind of query is spelled checkLogin, checkSignIn, checkLoginState or observeLogin. I am treating checkPhoneBound as one more name for the login check. That is probably right, but the store's implementation still needs a look to confirm that no separate phone-binding rule is lost.

The plan is to point both call sites at isLoggedIn and keep the callbacks as they are. The lambda parameter can keep the name isBound, so onCallStateChanged and onPhoneBoundResult need no changes. The null guard in openPrivacyPhone stays ahead of the query. Other callers across the project, such as PhoneCallCreateCallback and the news and recruit screens, switch at the same time. After that, the old aliases can be retired once no caller uses them.

A test should show that both paths still get the store's boolean unchanged. When logged in, the privacy call flow should proceed. When not, the not-bound branch should run.